The bill-payment flow (S271) is built on a record class named TransferRecord3 and a store accessor named getTransfer3Store. These numbered names say nothing about what they hold. The record and store types should be named for what they mean, so readers can tell bill payments apart from transfers and top-ups.

BillPaymentScreen builds a TransferRecord3 carrying the bill id and payment id, and stores it through getTransfer3Store(). BillPaymentReplyTask later loads that record from the same store to finish it. Elsewhere in the app, TransferRecord5, LabeledRecord, DetailRecord and TransferRecord4 have the same numbered or generic naming. I'm renaming across the board. In this screen that means using BillPaymentRecord and getBillPayments(), and the class comment has to change to match. Nothing in the screen's behaviour changes: same fields, same ArabicText.decodeDigits calls, same sendInBackground path.

A rename like this only works if every site changes together. If anything is missed, the build fails or a cast fails. The reply task, the history screen, the details screen's casts, ReportsMenuScreen's class lookups and the tests all have to move at the same time. The stored class identity may also affect records already persisted under the old name, and that still needs a look. The ResendJobTest and ClearHistoryJobTest checks should keep passing under the new names. They confirm that a saved bill round-trips through getBillPayments() as a BillPaymentRecord.